Pressing any of the three buttons on the home foot bar (new thread, Puck, Puck with realtime voice) only hides the bar and opens the sidebar. Each press should instead send its own action to the page, the same way the app's launcher actions already reach it.

Right now MainActivity handles an intent whose action does not start with "android.intent.action." on its own. It records the action and the time in shell.commandHistory as a Pair2, queues it in shell.pendingCommands, and calls dispatchPendingCommands only if viewModel.isWebsiteReady(). The foot bar's callback (PairLambda kind 20) sets its hidden flag and then calls sidebarController.openSidebar(), so the command it carries never reaches the page. I could copy the queue-and-dispatch steps into the lambda, but then two places would keep the same ready/not-ready rule in sync by hand.

So I move those steps into a single NativeShellController.sendCommand(String). The activity calls it with the intent action, and the lambda calls it with its value. A press made before the page is ready stays queued, just as an early intent does. The SystemClock import moves to the controller, and the activity drops its Pair2 import. The test loads a ready home page with a Puck avatar, finds the three clickables, presses each, and checks that an "amp:native-command" event carries createThread, openPuck and openPuckWithRealtimeVoice in that order.